Two tests in VehicleHealthTest open the health check in exactly the same way. Each builds the home screen, keeps tapping the detect button until the home screen has the car's score and starts an activity, then follows into DetectionNewActivity. The copies can drift apart when one is fixed and the other is not. I want a single shared way for tests to reach the check, with test behaviour unchanged.

Right now theCheckGroupsTheFaultsBySystem and theFaultHistoryListsTheCarsCodesNewestFirst both inline the same steps. They call home() and waitUntil("the score", ...), and the lambda clicks R.id.detect_layout and returns true once Robolectric's shadow of the home activity has a next started activity. Then they call follow(home, DetectionNewActivity.class). Only the first copy carries the comment saying why the click is retried, and the wait waits on exactly that.

I'll pull these steps into a private openCheck() that returns the DetectionNewActivity, and move the comment into its doc comment so the retry reason sits in one place. Neither test uses the home activity after getting the check, so returning only the check is enough. A JUnit @Before won't work here because it can't hand the activity back cleanly, and other tests in the class probably don't start from the check anyway. The wait label, the condition and the follow call stay exactly as they are, so each test keeps its own assertions and timing. No new test is needed. The existing two should still pass, and that shows the helper behaves the same as the inline code.